The SDK's login calls always go to the authentication server address fixed in `ServerUrl`. Every endpoint constant (static login, auto-login, challenge, dynamic login, GUID, third-party, FCM, SSO, ticket login, logout) has the domain folded in when the class loads. Nothing outside the class can change it. So the app, and especially tests that run sign-in and sign-out against a local stub backend, cannot point these requests anywhere else. We want the base address of these auth endpoints to be settable at runtime, through `ServerUrl.DOMAIN`, before requests go out. Requests should then hit whatever base is current. The default must stay as it is today.

Right now `ServerUrl` holds `DOMAIN` as a private static final string, and every auth endpoint is another static final built as `DOMAIN` plus a file name. Because these are compile-time constants, the full address is fixed once. In `ServiceApi`, each login method passes one of these constants straight into `String.format` as the leading `%s` of the query. The sign-in, auto-login, check-code, challenge, dynamic-login, GUID, third-party, FCM, SSO, ticket and logout calls all use this pattern. At no point does any code get a chance to substitute a different server.

The need is to redirect these calls, most directly so an in-process stub backend can answer sign-in and sign-out during Robolectric tests. Even if I made `DOMAIN` public and non-final, that alone would not work. The endpoint constants would still have captured the original value, so changing `DOMAIN` afterward would have no effect. The concatenation has to happen when each request is built, not when the class is initialised.

So I'll make `DOMAIN` a public, non-final static that keeps its current default. I'll reduce each endpoint constant to just its relative path, such as `staticLogin.json` or `getGuid`. Then in every `ServiceApi` method I'll pass `ServerUrl.DOMAIN + ServerUrl.X` as the first format argument. I considered other routes: turning each endpoint into a static method on `ServerUrl` that builds the URL, or adding a setter with a separate holder. Both are cleaner in principle, but they change more call shapes. Keeping the constants as paths and joining them at the call site is the smallest edit that makes the base live. The format strings and query parameters stay untouched, as does whether `appendCommonParams` is applied. Ticket login and logout still skip it.

There are a few edge cases. The default value ends with a slash and the paths have none, so whoever sets `DOMAIN` has to keep the trailing slash, or the host and path run together. `FORGETPASS_DOMAIN` and `REGISTER_DOMAIN` are separate constants and are not affected by this. The new static is a plain field, so it should be set before any request is issued. I don't expect concurrent reassignment. Any in-flight request keeps the URL it was built with.

Because the endpoint constants change meaning from absolute to relative, anything else in the project that reads `ServerUrl.AUTO_LOGIN`, `LOGOUT` and the rest would silently start producing host-less URLs. I still need to search for other references and prefix them the same way. Whatever test harness starts the stub backend will probably be the place that assigns `DOMAIN`, and that wiring needs a look too.

A test should pin down the end-to-end effect. With `DOMAIN` pointed at the stub, submitting an account and password from the main screen should reach the stub and store the returned user id, name and cookie. It should also broadcast the login-status change and show the nickname in the side menu. A wrong password should surface the server's own message as a toast. Sign-out should go through the logout path on the same base. Together these confirm that requests honour the runtime base rather than the built-in address.